The test class for the sale service form leaves two behaviours uncovered. First, a consignment sale (the form opened in "CONS" mode) should let the user pull in the lines of an existing consignment from the import popup's "Dari Konsinyasi" entry. The saved sale should then be of type K, with the consignment's total, and each line should record the consignment number and its warehouse. Second, a taxed sale should be numbered from the taxed-sales counter, with the SALETAX counter and the taxed flag recorded. Regressions in either would corrupt sales records without anyone noticing, so both need tests.

The existing tests in this class open the form through `form(...)`, drive it on the EDT, save it, and check the database rows with `value(...)`. The recurring-sale test ends by checking that the form state has returned to 0. Two paths have no coverage. The first is the consignment import in "CONS" mode, which goes through the `popupImport` menu. The second is how the number is chosen when the form is built with the taxed flag set to true. I add tests that follow the same pattern instead of calling internal methods, because what matters is what ends up in the `sale` and `saled` rows.

For the consignment test I insert a fresh `cons` header under a unique number based on `System.nanoTime()`, for customer C02 and warehouse WH02. I add one `consd` line of 4 PCS of LCD1 at 145000, which should total 580000. After `doNew` and setting the customer, I take the first component of the popup, check that its label is "Dari Konsinyasi", and use `DlgList.setPick` so the selection dialog picks my consignment without a user. I will need to confirm that `setPick` behaves this way and that the first popup item is the consignment one. After saving, I join `sale` to `saled` and check the sale type K, the total passed through `trim_scale`, the line's `consno`, and its `whid`. Checking the warehouse matters because the import has to carry the consignment's warehouse over, not some default.

For the taxed test I build the form with true and "SALE", add one LCD1 line through the detail dataset, and save. I assert that the number starts with "SP" and that `ncountid` is SALETAX with `istaxed` true. The "SP" prefix probably depends on how that counter is configured in the test data, so that setup needs a look. To write these tests I also need `JMenuItem` and `JPopupMenu` imported.